When a FoneCredit loan prepayment settles, the customer's account balances in My accounts stay stale. The loan state and the dashboard are refreshed, but the money paid out of the account is not reflected until something else reloads the balances. After a successful settlement, the balances should refresh on their own so the customer sees what is left. Loan application has the same gap and should behave the same way.

Today PrepaymentUcV2 maps the settlement result. On success it calls loanVerificationUc.refreshDashboardLoanDetails() and refreshAccountEligibility() and returns the model unchanged. These refreshes run in the background, and a failed result is passed back without any refresh. Nothing there touches the account balances, even though a settlement debits the account. The My accounts screen therefore keeps its cached figures. The simplest fix is to inject BankAccountUc and call its refresh() in the same success branch. That keeps the existing rule: it is fire-and-forget, it does not delay the result, and it does not run on failure. Pushing the reload onto each screen would be worse, because the use case already owns the "after success, refresh dependents" job.

LoanApplyUcV2 credits the loan into the account, so it gets the same constructor parameter and call. Both Koin bindings in domainModuleV2 need a third get(). Tests should open My accounts before the flow, reveal the balance, and then wait for the new balance to appear after applying and after settling. They should also make sure a failed settlement does not trigger a refresh.